The event model stores the release event id in a field named "position", so alarms, lookups, navigation arguments, pending-claim bookkeeping and preference keys all read `getPosition()` even though they mean the event id. This misleads readers into thinking list order matters. The id should be exposed and used under a name that says what it is, with unchanged behaviour.

AlarmScheduler keeps a SparseArray of InvalidateAlarm keyed by `event.getPosition()`, and both `scheduleAfter` (the join path, with the remaining millis minus 15 seconds) and `scheduleAt` (the future-date path) pass that value. The mapper sets `position` from the release event's id, so the key is really the event id, and ClaimEvent consumers already compare `getEventId()` against it. The javadoc talks about "position", which suggests scheduling is tied to list placement. I want the accessor renamed to `getEventId()` and every caller moved over, not a second getter added, because keeping both would leave two names for one value and invite drift.

The other callers need the same switch: the mapper's setter and both repository lookups, LocationSelector's comparison, the socket pending add and remove actions, ClaimMapper's error message, the args classes, ActivityNavigator, and the presenters' captcha load, rating key and ClaimEvent filter. The value itself stays the same, so stored preference keys like "appRatedShownOnEventDetails" plus id keep matching. A test should check that scheduling twice for one event id replaces the earlier alarm, and that the ClaimEvent id equals the model's event id.